The image helper leaks file handles. Decoding a bitmap from a content URI opens two input streams, one to read the bounds and one to decode, and never closes either. If an app decodes many images, descriptors pile up until opens start failing. Separately, the helper that resolves a content URI to a file path assumes the cursor has a row and reads it regardless, so an empty query result causes a crash instead of a null path. Both streams should always be released, and an empty result should yield no path.

Right now the decode method calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri), twice. The first call only decodes bounds into options so inSampleSize can be computed. The second does the real decode with inPurgeable set. Neither stream is kept in a variable, so nothing can close it. Each decode therefore leaks two descriptors, and the leak persists until finalization, if it happens at all.

I'll keep the two-open structure, since the bounds pass consumes the first stream and the comment already explains that. I'll just hold each stream in a local and close it in a finally block so it is released even when decoding throws. A small static helper will do the close: it does nothing for a null stream and prints the stack trace if close throws an IOException, so a failed close can't replace the real result or exception. openInputStream can still throw FileNotFoundException before the try block. That keeps today's behavior, and there is nothing to close in that case. The ArithmeticException noted for a zero decodeWidth stays as it is.

In the path lookup, managedQuery can return a cursor with no rows. The code calls cursor.moveToFirst() and ignores the result, then getString, which fails on an empty cursor. I'll guard the read with the moveToFirst() result so path stays null.

Tests should check that both streams are closed after a successful decode and after a decode that throws. A second test should confirm that an empty cursor returns a null path instead of throwing.